In the DevFuns activity, the views are built in code, and the RelativeLayout positioning rules pass a bare -1 as the "true" value for rules like CENTER_VERTICAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. It works, but a reader has to know that -1 means "on" to follow the layout. That makes the title bar, the error view and the loading indicator harder to read and easier to get wrong when edited. I want these rules written in the platform's named, self-explanatory form, with the on-screen layout exactly as it is today.

The activity builds its UI by hand: a title bar holding a back button, a divider image, a centered title, an "egg" text at the right edge with an icon to its left, and below that an error layout with centered text and a progress bar centered over the content. Each boolean-style rule is added with addRule(verb, -1). Relative rules such as RIGHT_OF and LEFT_OF instead take a view id, 90901 and 90902.

The problem is readability, not behavior. addRule's second argument is overloaded. For anchor rules it is the id of a sibling view. For parent-relative rules it is a flag that RelativeLayout treats as true when it is RelativeLayout.TRUE, which is -1. A literal -1 sitting next to calls that pass 90901 looks like another id, or like a sentinel meaning "none". Someone editing this later could easily change it to 0, which means false, or mix up the two kinds of argument.

The cleanest fix is to replace every -1 used as a verb flag with RelativeLayout.TRUE. It has the same value, so layout is unchanged, and it is the constant the framework provides for exactly this purpose. I could also use the single-argument addRule(verb), which sets the rule to TRUE implicitly. I'd rather keep the two-argument form so each call keeps the shape it has now, and so the edit stays mechanical. I won't touch the -1 and -2 values passed to the LayoutParams constructors. Those stand for MATCH_PARENT and WRAP_CONTENT, a separate readability question, and changing them here would widen the scope.

I need to be careful to replace only the flag arguments. The RIGHT_OF rule on iv_window with 90901 and the LEFT_OF rule on iv_egg with 90902 are real anchors and must stay as they are. The affected calls are these:
- CENTER_VERTICAL on iv_back, iv_window, tv_egg and iv_egg.
- CENTER_IN_PARENT on tv_title, the error text and the progress bar.
- ALIGN_PARENT_RIGHT on tv_egg.

The tv_p call has no space after its comma. I'll keep each call's formatting as it is apart from the value.

Nothing else needs to change. RelativeLayout is already referenced throughout, so no import work is probably required, and the constant's value matches the literal it replaces. It's worth a quick search of the rest of the project for other addRule(..., -1) calls, since the same pattern probably appears in sibling activities. Cleaning those up is a separate decision, though.

No unit test really covers this. The check is that the compiled behavior is identical. On a device, the back button, divider, and egg text and icon should stay vertically centered in the title bar. The title should stay centered, the egg text should stay flush right with its 20dp margin, and the error text and progress indicator should stay centered in their containers. If anyone wants an instrumented check, it could read each view's LayoutParams rules and assert they equal RelativeLayout.TRUE for the parent-relative verbs and the expected ids for RIGHT_OF and LEFT_OF.